In the Setup window's login tab, finishing the name and pressing the key that should move on does not take the user to the ID field. The name field acts as if nothing follows it. The name entry should lead straight into the ID entry.

In the LoginPanel constructor, nameField gets its TabAdvanceKeyListener while the namePanel is being built, and idField is passed as the target. But idField is only assigned further down, when the MaskedTextField is created. At registration time the value passed in is therefore null. The comment beside idField's own listener says a null target means no following field, so the name field's listener has been built with no next field. The ordering is the whole problem, not anything in TabAdvanceKeyListener.

The smallest fix is to register nameField's listener right after idField is constructed and sized, next to idField's own listener. I could instead create idField before the name section. That would separate its construction from the rest of the ID layout code, which would read worse. Changing the listener to resolve its target lazily touches a shared class for a local mistake. I should still check that nothing between the two spots relies on nameField already having its listener. A test should type into the name field, press Enter, and confirm that input moves on to the ID field rather than ending there.